The global chapter list in ExamSchedule and its id index are named as if they hold subjects, but they hold Chapter objects. Every screen that looks up a chapter by id, including the practice question page subtitle, the planner, the review dialog and the error cards, reads as if it were fetching a subject. That invites mistakes next to the real Subject enum. The collection and its index should be named for what they contain, with no change in behaviour.

Today ExamSchedule exposes a raw List called subjects, which is built from new Chapter(...) entries. A static block indexes it by chapter id into a LinkedHashMap called subjectsById. Callers then cast the values to Chapter and compare chapter.subject against a Subject. One example is the filter in StudyScreens that keeps questions whose chapter's subject == value, and that line reads badly. In this page the subtitle is built as "Practice • " plus the chapterName returned by MapsKt.getValue on the index and question.chapterId. I am renaming the list to chapters and the index to chaptersById, and updating the javadoc and the static-block comment, which also mention the old name. The textual-order warning has to stay true, because chapters is still declared above the static block.

In this file I am also clearing two local aliases, $i$f$StyledText2 and $i$f$Caption4. They only copied boldWeight and the index, and their names are unclear. Using boldWeight directly in the three StyledText calls and ExamSchedule.chaptersById directly in the getValue call keeps behaviour the same. The LinkedHashMap import is then unused, so it goes too. The other callers need the same rename: PlannerScreensKt, ReviewDialogContent, CardContent and StudyScreens. Any remaining references elsewhere still need a search, because a missed one will not compile. A test should check that chaptersById holds every entry of chapters in list order and maps each id to the identical Chapter object. It should also check that the practice subtitle and the truncation at 34 characters are unchanged.